Several warehouse screens ask for the camera permission by passing the literal string "android.permission.CAMERA" to PermissionManger.checkPermission. Related screens do the same for call-phone, phone-state and storage permissions. Hand-typed permission names can be mistyped without the compiler noticing. They are also hard to search for and inconsistent with normal Android practice. In InventoryQueryListActivity, every camera permission request should name the permission through the platform's permission constants rather than a raw string. Behaviour at runtime must not change: the same permission is requested, and scanning opens the same way as before.

In InventoryQueryListActivity there are several click handlers, five in this file, that start a camera scan. Each builds a one-element array holding the string "android.permission.CAMERA" and passes it to PermissionManger.checkPermission with a HasPermissionListener. Inside onHasPermission, a sucessTP counter is incremented. Where the flow is commented, the counter makes sure the camera opens at most once per click even if the callback fires more than once, and the scan result returns as request code 98. Nothing about that flow is wrong. The weak point is the literal itself. A typo in the string would compile cleanly and fail only at runtime, most likely with a scanner that never opens.

The fix is to use Manifest.permission.CAMERA from android.Manifest, which resolves to the identical string. The file does not import android.Manifest yet, so the import goes next to the other android.* imports. I could add a private constant in the activity or a shared helper that wraps the camera check. A local constant, though, would just be another hand-written string. A helper would change the structure of five call sites that each have their own counter and request-code handling. The platform constant is the smallest change and matches what the sibling activities are getting: GodownUpdateActivity, NewPanInfoBookNumActivity, WarehouseWorkYCPowerActivity, InventoryPicUploadActivity and WarehouseEditAdddActivity are being converted the same way. In those files it also covers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE.

Because the constant's value equals the old literal, the argument to checkPermission is the same at runtime. The listener bodies, counter logic and request codes stay exactly as they are. I need to replace every occurrence in this file so no literal is left behind. I also need to make sure the import does not clash with any local Manifest class or R.manifest reference in the package. That probably isn't an issue, but it is worth a compile check. PermissionManger itself may compare the permission names it receives with strings of its own, and since the values are identical that comparison behaves as before.

Testing is mostly a build and a smoke check. The activity should compile with the new import. On a device without the camera permission granted, tapping each scan entry point should still show the system prompt once and open the scanner once after permission is granted. When permission is already granted, it should go straight to the scanner, with results still arriving under the existing request code. A search of the file for the literal "android.permission." should come back empty.